The refund-application test in OrderManageTest is flaky. After submitting the refund, it waits a fixed 1.5 seconds and then expects the latest toast to be "申请成功". On a slow run the toast is not up yet, or another toast has come after it, and the test fails. It should wait until the success toast has actually appeared and pass reliably.

Right now the test taps "text_submit", calls screen.settle(1500), and asserts that ShadowToast.getTextOfLatestToast() equals "申请成功". That creates two weaknesses. The refund request has to reach the fake server and come back within a fixed 1.5 seconds. The check also looks only at the latest toast, so any later toast hides the success one. I want to poll instead. I'll settle in 500 ms steps until ShadowToast.showedToast("申请成功") is true or 20 seconds pass. Then I assert showedToast so a timeout still fails with a clear assertion. Checking whether the toast was ever shown, not whether it is the latest, removes the ordering problem. It also keeps the fast path fast.

The following asserts on orderstate2 being "10" and refundreason stay as they are. They only make sense once the toast confirms the server replied. Separately, OrderFlowTest.loggedIn now delegates to a shared loggedIn(phone, screen) helper. That helper probably handles login settling in one place, but it still needs a look.